The camera click handler in the album view uses local names that break Java conventions: `output_uri` uses snake_case and `mCaptureIntent` carries a member-style prefix. Readers misread them as fields or foreign style. Rename them to conventional camelCase locals without changing behaviour.

In `AlbumCameraClickListener`, the branch that launches the camera builds a file Uri with `Uri.fromFile(image)` into a local called `output_uri`. It then creates an `ACTION_IMAGE_CAPTURE` intent held in `mCaptureIntent`, puts the Uri as `EXTRA_OUTPUT`, and starts the activity for result with request code 50001. Both names are out of step with ordinary Java style. The "m" prefix suggests an instance field when this is a local. I am renaming them to `outputUri` and `captureIntent`, the plain choice that matches the rest of the method. I am not refactoring the code around them. The request code, the extra key and the else branch's limit animation stay untouched.

The same cleanup applies elsewhere. In `FadeOutRunnable`, `localAlphaAnimation` becomes `animation`. In `CommentViewHolder`, the constructor parameter `outter` becomes `adapter`. Each variable is scoped to its method, so no other references need updating. Nothing observable changes, so a test only has to confirm that tapping the camera tile still fires the capture intent with the same output extra and request code.